When the sign-in list request fails on the attendance screen, nothing happens. The user sees no message, and the sign-out panel state can end up wrong because a flag gets toggled instead of set. A failed request should show the network-failure toast, and the no-open-record state should always be the same.

In the fetch, when Json2String.getSignInList throws, the catch block returns early. The finally block still dismisses the dialog, but message 0 is never sent, so initSignedView never runs and the user gets no feedback. The comment I'm replacing says returning here skips message 0 so initSignedView does not run after a failed request, so the simplest fix is to stop returning early. In the catch I set sigInList to null explicitly and let execution go on to send message 0. That way the existing null handling takes over, and I don't need to add a separate toast path in the catch. I should still check that nothing between the catch and the send breaks on a null list.

In the no-open-record branch, flag2 is toggled with `flag2 = !flag2`. That makes the result depend on its previous value, so a second refresh flips it back while contentSignout stays GONE. Since the panel is collapsed here, I'll set flag2 to false outright. A test should force getSignInList to throw and check that the toast appears and the dialog closes. It should also refresh twice with no record and check that flag2 stays false.